The ArcProgressBar view crashes in two cases. When it is created from code with the single-argument constructor, drawing it fails because nothing is set up. When it is inflated from XML without an image attribute, it crashes while being constructed. It should work in both cases, using default appearance, and simply show no thumb when no image is given.

The single-argument constructor only calls super, so init never runs. The paints and the bitmap stay null and onDraw fails on first draw. The attribute path has a separate problem. When the image attribute is absent, imageResId is 0 and BitmapFactory.decodeResource returns null, so bitmap.getWidth() throws inside init. Even if init survived that, onDraw would pass a null bitmap to canvas.drawBitmap. I'll have the context-only constructor call init(context, null). I expect obtaining styled attributes with a null set to yield defaults, but I should check that init's attribute reading handles null and that recycle is still fine.

For the missing image, I'd rather treat the thumb as optional than force a placeholder drawable. I'll set bitmapWidth to 0 when the bitmap is null and guard the drawBitmap call, while the arc itself still draws. The doc comment and the inline comment about decodeResource need updating so they describe the new behaviour. Tests should cover three things. Constructing with only a Context and drawing it does not throw. Inflating without an image gives a null bitmap, a bitmapWidth of 0, and onDraw completes. A supplied image still produces a non-zero bitmapWidth and is drawn.